In FileInteractionHub, opening a zip archive goes through a method named zipFile, but what it does is extract the archive. The misleading name makes the code hard to follow and invites misuse. The method should carry a name that says it extracts.

When a file is opened, the dispatch in FileInteractionHub checks the protocol first: SMB files go to FileOpener. Otherwise, for a zip archive (isZipFile on the file name), it calls zipFile(file). The body of zipFile is about extraction. It returns whether extraction started, and it checks free space first: it wants the archive size plus one third free, so a 300 MB archive needs 400 MB. A maintainer reading the dispatch would expect compression, so I'm renaming the method to unzipFile. I'm not adding a new extraction method and leaving the old one alone, because the behaviour is already right and only the name is wrong.

The method is public, so other callers may exist elsewhere in the project. I need to search for every zipFile reference and update them together, or the build breaks. No logic changes. A test should only confirm that opening a zip still starts extraction when enough space is free.